In NextItemLookup, the walk to later value items filters nodes by the bare kind number 13. Nothing in the code says what kind that is, and it would silently go wrong if the parser renumbered its node kinds. The filter should name the value-item kind symbolically, with behaviour unchanged, in line with the related lookups and the property chooser.

Right now NextItemLookup steps forward from an IXPropEntryValueItem by calling getNextNode with the kind filter { 13 }. It casts the result back to IXPropEntryValueItem and stops when null comes back. The cast and the PropertyChooser switch both treat 13 as "value item", but the literal itself says nothing, and it only stays correct while the parser keeps that numbering. The parser API has IXPropNodeType, which names the kinds. I'll use IXPropNodeType.ENTRY_VALUE_ITEM and add the import. I'm not defining a local constant, because a local copy of the number could drift from the parser's definition.

I'm making the same swap in the sibling lookups and in PropertyChooser, so the literals go everywhere at once. The existing comment still says { 13 }; it needs a look so it doesn't contradict the code. This assumes ENTRY_VALUE_ITEM is 13, which I'll confirm. A test should check that the walk returns the same following items, nearest first, and that the terminating null is never added.